The Xiaomi push bridge in the float-window package does not build. It uses annotations, Flutter channel types and Kotlin helper classes that it never imports. It also looks up the application context through a holder that the rest of the push module no longer uses, since the module now shares one app-wide context. Dart callers need every Xiaomi method (registration id, alias, user account, topics) to compile. Those methods must read the same context the push services set up. Otherwise the Xiaomi path cannot ship, or it fails with "Context is NULL".

Each Xiaomi method in this class follows the same shape. `getRegId`, `getAllAlias`, `getAllTopic`, `getAllUserAccount`, `setAlias`, `unsetAlias`, `setUserAccount`, `unsetUserAccount`, `subscribe` and `unsubscribe` all check whether a context is available. If it is not, they answer `result.error("error", "Context is NULL,Please set it first!", null)`. Otherwise they call the matching `XiaomiPushClient` method with that context. The list getters turn a null list into `CollectionsKt.emptyList()`, and `getRegId` turns a null id into an empty string. The setters read "alias", "userAccount", "topic" and "category" through `MethodCallArguments.getArgument` and answer `success(null)`.

There are two problems. First, the file only imports `java.util.List`. It still uses `@NonNull`, `@NotNull`, `MethodCall`, `MethodChannel.Result`, `@Metadata`, `@JvmStatic`, `Intrinsics` and `CollectionsKt`, so it cannot compile. Second, every method reads the context from `ContextHolder`. Elsewhere in the module the shared context is `AppContext`. `HWPushService` is moving from `AppContext2` to `AppContext.getContext()`/`AppContext.init`, and `BackgroundExecutor` reads its preferences through `AppContext.getContext()`. If this class keeps its own holder, whatever initialises `AppContext` never reaches it. Every Xiaomi call would then report the null-context error even when the app has a context.

I am keeping the fix narrow. I will add the missing imports, including `DefaultConstructorMarker` alongside the other Kotlin helpers the class structure relies on. I will also replace each `ContextHolder.getContext()` with `AppContext.getContext()`. I considered caching the context in a local at the top of each method so it is read once. I also considered folding the repeated null check into a helper. Both would be tidier, but they would reshape ten methods. Pointing them at the single holder the rest of the module already uses is enough. The methods' outward behaviour, including error code, message, and the empty-list and empty-string fallbacks, stays as it is.

Other code has to line up with this. The new `PushMessageAnalyticPlugin` dispatches to these methods as `XiaomiPushPlugin.getRegId(result)`, `XiaomiPushPlugin.setAlias(call, result)` and so on. It also refers to constants such as `XM_GET_REGID` and `XM_IS_XIAOMI_DEVICE`, and to `isXiaomiDevice`. Those must exist and be reachable statically. The methods here carry `@JvmStatic` inside a nested class, so I still need to check how those static calls resolve against it. `ContextHolder` may now have no callers, which also needs a look. Something has to call `AppContext.init` early enough for Xiaomi calls, probably at plugin attach or application start, and not only in the Huawei service.

One edge case is ordering. If Dart calls a Xiaomi method before anything has initialised `AppContext`, the guard still answers the error rather than passing null into `XiaomiPushClient`. That is correct, as long as the initialisation point is found. Another is the context being read twice per call, once in the guard and once for the client. This only matters if it can be cleared concurrently, which I don't expect from a holder like this.

A test should pin down four things. With `AppContext` unset, `getRegId` and `setAlias` answer the "Context is NULL" error and never reach the client. With it set, `getRegId` answers an empty string when the client returns null. In the same set state, `getAllAlias`, `getAllTopic` and `getAllUserAccount` answer an empty list when the client returns null. Finally, a context set through `AppContext.init` is the one these methods see, which is the actual regression.